Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspending block off the main thread while repeatedly idling the main looper, which is where Firebase task and database callbacks arrive. The chat responder, synced user repository, billing and on-device translation tests all depend on it, and the copies can drift apart or be fixed in one place and not the others. I want a single shared version that every one of these tests uses, with exactly the same behaviour as today: the block runs off main, the looper keeps pumping, and a stall ends in a timeout.

Right now each test class, including ChatResponderTest and SyncedUserRepositoryTest, ends with a private `onIo` function. It starts the block with `CoroutineScope(Dispatchers.IO).async`, grabs `shadowOf(Looper.getMainLooper())`, and loops while the deferred is incomplete and the clock is under a 10_000 ms deadline, calling `idle()` and sleeping 5 ms between checks. After the loop it idles once more, uses `check(result.isCompleted) { "timed out" }`, and returns `runBlocking { result.await() }`. The body is identical in the two classes where I can read it. BillingManagerTest and OnDeviceTranslationTest call `onIo` the same way, so they very probably hold their own copy too.

The need is duplication, not a bug. The helper carries a subtle contract. The suspending work must not run on the main thread, because Firebase Tasks and Realtime Database deliver their listeners there, and Robolectric only runs those when the looper is idled. If one copy gets a longer timeout or a fix for some failure mode, the others silently keep the old behaviour. Every caller needs the same semantics, so one definition is the right shape.

I'll move the helper into a single top-level function named `offMain` in the `ai.content.generator.writer.assistant` package. It should be visible to test code only, and I still need to confirm which source set it belongs in. The test classes sit in the `unnamed` package, so each one needs an explicit import of `ai.content.generator.writer.assistant.offMain`. The new name says what the helper guarantees (the block runs off the main thread) rather than naming a dispatcher. I considered two other options. A shared base test class would force an inheritance hierarchy on tests that otherwise have nothing in common. A JUnit rule would need an instance wired into every class. A plain function keeps every call site a one-word swap.

The body should carry over unchanged so no test changes meaning. That covers the IO dispatcher, the looper idling with the 5 ms sleep, the 10-second deadline, and the final idle so callbacks posted right as the block finishes still run. It also covers the "timed out" check and retrieval through `await`, so an exception thrown inside the block is rethrown to the test rather than swallowed. The block stays `suspend () -> T`, because callers do things like `databaseRef...get().await()` and `models.deleteDownloadedModel(...).await()`.

Beyond swapping call sites, I delete each private copy. Inside `storedUser` the call becomes `offMain` too, and its `getValue(GenieUser::class.java)` chain stays as it is. Imports that served only the old helper, such as `CoroutineScope`, `Dispatchers`, `async`, `runBlocking` and `shadowOf`, may become unused. I need to check each class, because some, like `Looper`, may still be used elsewhere in the file. The translation and billing tests need the same replacement. Anything else in the test tree that calls `onIo` has to be found and updated, or the build breaks.

For verification, the existing tests are the main check: their assertions on credits, history items, moderation errors and translations should pass unchanged with the shared helper. If I add a small test for `offMain` itself, it should pin down three things. The block must not run on the main thread. A value delivered via a main-looper callback must come back to the caller. An exception thrown in the block must surface to the caller rather than be lost.